In the main candlestick chart, the highlight popup for a selected candle is often wrong. After the chart is scrolled or zoomed so that the visible range no longer starts near the first entry, selecting a candle reads the wrong buffer slot. The popup and highlight then attach to a different candle, or to stale data. The popup text is also drawn near the top of the canvas instead of inside the popup box whenever the box is not at the top. The selected candle's highlight should line up with that candle, and the popup text should sit inside its rounded rectangle.

The draw pass fills candleBuffer from candleEntryList, which covers only the visible entries from minx to maxx. Each entry takes 4 floats, and the points are mapped with matrixTransformer. The highlight code later computes the buffer offset as (yIndex - 1) * 4, as if the buffer always started at entry 1. That only holds when the visible window starts there. Once the user scrolls, the buffer's first slot belongs to minx, so yIndex - 1 points at the wrong candle. It can even land past the end of the filled data, and nothing checks the upper bound.

The fix is to remember which entry range the buffer actually holds. I plan to add two fields: bufferFrom, set to minx, and bufferTo, set to maxx as an exclusive end. Both are set right after a successful fillBuffer. The highlight offset then becomes (yIndex - bufferFrom) * 4, guarded by rIndex >= 0 and yIndex < bufferTo. I could instead recompute minx and maxx inside the highlight path. Storing what the last fill produced is more robust, because the highlight is meant to match what was drawn, not what would be drawn now.

fillBuffer can throw, and that path returns early. In that case the buffer holds unreliable data, so I collapse the range by setting bufferTo to bufferFrom. Every highlight index then fails the bounds check and nothing is drawn from a bad buffer. Before the first successful draw, both fields default to 0, which also yields an empty range. The old code skipped yIndex 0 because it produced a negative offset. With the new formula, entry 0 is valid whenever minx is 0. I still need to check that maxx really is exclusive relative to how candleEntryList is built. The arrayLeng computation of (maxx - minx) * 4 suggests it is.

The popup drawing is a separate but related bug. The popupRect is positioned somewhere, but the text baselines use only textHeight + padding2 multiples, measured from y = 0. Each line's y needs popupRect.top as an offset: time, the published value label and its value, the forecast, and the previous value. The x positions already use pLeft, so they stay as they are.

Tests should cover several cases. With a visible window starting at a nonzero minx, selecting a given entry should read floats at (yIndex - minx) * 4. Selecting an entry at or beyond maxx, or below minx, should draw nothing. After a fillBuffer failure, no highlight should be drawn. A rendering check should confirm that the popup text baselines fall between popupRect.top and popupRect.bottom when the rect is placed away from the top of the canvas.